The AnalyticsPlugin callback fired at registration is called onUserIdChanged and takes a parameter named userId, but it receives the default reporting channel. Plugin authors are misled into treating it as a user id. The callback should be named for what it delivers, a channel.

When AnalyticsManager registers an AnalyticsPlugin whose class name is not yet in pluginInfos, it calls onUserIdChanged(channel) before storing the plugin. It has a comment there explaining that the argument is the channel and not a user id. The interface method declares its parameter as userId, and BaseAnalytics overrides it with a parameter called channel, which it assigns to its channel field. So the name is the only problem. I could add more documentation, but renaming the method to onChannelChanged(String channel) removes the mismatch at its source and makes the comment unnecessary.

Because this is an interface method, every implementer has to move to the new name together. That includes BaseAnalytics, the interface docs, and any plugin outside this class, which still needs a look. Behaviour stays as it is: plugins are skipped silently when their class name is already registered, and the call still happens before init2. A test should check that a newly registered plugin gets onChannelChanged exactly once with the manager's channel, and that registering the same class name again does not call it a second time.